The names in FilterHelper's filter and date-stamp code say the wrong thing, which makes it hard to change safely. The digit-set constant is named for kuji but selects the kudak set. The filter mode is carried around as an "angle". A date-stamp flag that controls leading zeros is called "justYear". A calendar parameter that is actually used is marked unused. A dust index is called a grain index. The code also has misspellings and leftover variables. I want every name to describe what the value really is, with rendering and stored settings behaving exactly as they do now.

Right now the filter pipeline works, but many of its names describe something else. The constant kujiDigitFlag equals 1, and when digitResourceId sees that value it returns from kudakDigits. getFilterMode assigns the same constant when the theme id is 2, which its own comment lists as the Kudak mode. In the main filter method, the result of getFilterMode is stored in a local called angle, sitting right next to a separate rotationAngle. That value then goes into drawDateStamp under a parameter also named angle, and into createFilterSettings as dustFilterIndex, which writes it to setHighlightsValue. Anyone reading only the names would think a rotation or a dust index is stored there, and neither is true.

The date-stamp path has the same problem. In drawDateStamp, justYearBool only decides between "yy M d" and "yy MM dd", so it is a leading-zeros switch. UnusedCalendar is used whenever it is non-null. intensityDust is not a dust intensity at all. It is the digit scale, and drawDigits pulls values below 1 towards 1 and then multiplies both the height and the width by it. drawDigits also copies that value into lowResScaleFactor, which is just a second name for the same number. It also has inidcatorMargin1 and inidcatorMargin2, which are the X and Y margins. In the main method, vignetteEnabled is really "filter theme id equals 4". The comment says that theme turns the colour split off, so the name should say it is a theme, not a vignette. The matrix and paint in the non-aberration branch are called aberrationMatrix and aberrationDraw, even though they are the ones used when aberration is skipped.

I am choosing to rename things and not to restructure them. The stored field mapping onto EditRecord setters such as setBrightnessValue and setHighlightsValue is strange. Other code probably reads those fields back, so I will not move values between setters. I will only rename the parameters of createFilterSettings so the mapping reads honestly: aberration3d, dustIndex, lightLeakIndex and dateStampType. The caller passes grainFilterIndex into the dust slot, and that fits, because the same index goes to drawDust. I will also fix the comment so it no longer says the filter mode "goes in the dust slot".

There are also small cleanups that change no behaviour. previousOutput is assigned only in the return statement, so the method can just return output. The temp variable in the LUT branch can go. rotateBitmapJni's output parameter is really its input bitmap. drawLightLeak and drawVignette take parameters named lfIndex, intensityLg and intensityGrain, and these should get plain names. getFilterMode's local should be filterMode, not filterAngle. Several of these methods are public, but renaming a Java parameter does not affect callers. So nothing outside the class needs to change, although I should still check for reflection or other string-based use of names, which is probably absent.

The edge cases here are about keeping behaviour identical. The setId comparison in digitResourceId must still select kudakDigits for the same inputs. getFilterMode must still return 0 when the time stamp is off, 1 for theme 2, and 2 otherwise. drawDateStamp must still use Math.min on the mode, capping it at 2. The scale adjustment in drawDigits must still be applied once to the height and a second time to the width, with only the variable name changing. The doc comments have to be updated with the names so they do not drift.

Tests should confirm nothing moved. digitResourceId with set 1 should return the kudak resource, and with 2 the kuji resource, including the apostrophe at index 10 and the space at 11. getFilterMode should be covered for each preference combination. createFilterSettings should still put the dust index in brightness, the 3D power in blur, the rotation in order index, and the filter mode in highlights, with 1.0 stored as 100. drawDigits should still turn a 0.2 input into 0.6 before sizing.